The anniversary screen sets its list's layout direction with a bare number, 1, and a comment explaining that it means vertical. Other room screens do the same. This hides intent and is easy to get wrong. The code should name the direction through the framework's own constant, with no change in behavior.

In CpZoneAnniversaryActivity, the LinearLayoutCatchManager gets `orientation = 1`, with a comment noting that 1 equals LinearLayoutManager.VERTICAL. The magic number works, but the comment is the only thing tying it to its meaning. The same pattern shows up in RoomSupportActivity, RoomMusicActivity and RoomSeatGridHelper, where LinearLayout also gets 0 for horizontal. I want the intent in the code itself, so I am assigning LinearLayoutManager.VERTICAL and dropping the comment. That needs an import of androidx.recyclerview.widget.LinearLayoutManager here, since only the catch subclass is referenced now.

I could define a local constant, but the framework constant already exists and carries the exact value. The resulting layout is unchanged. The sibling files get the same treatment: RecyclerView managers use LinearLayoutManager's constants, and the seat grid uses LinearLayout.VERTICAL and HORIZONTAL. The -2 WRAP_CONTENT literal there stays as it is for now. No new test is needed. A quick check that the list still scrolls vertically is enough.